Fragments show failures with a direct toast call: server error text, "no internet connection" during pagination, and "something went wrong". Users should see these messages through one shared feedback path, so the presentation can change in one place and behaves the same on every screen.

In ArtistContentFragment there are two user-facing messages that go through showToast. One is the server's res.data.error, shown when the response code is not 1, just before the fragment hides the progress view and goes back. The other is the no_internet_connection string, shown by the scroll listener whenever nothing is loading and more pages remain but the device is offline. The other fragments (ArtistListFragment, ArtistSimilarFragment, TilesListFragment, ViewAllFragment, AlbumListFragment, AlbumDetailFragment, SongListFragment, SongListFragment2, HomeFragment, SocialSignInFragment) use the same pattern. Because every call is tied to a toast, there is no single place to change how feedback looks.

I will route each call through a showMessage helper on BaseFragment and leave the arguments and the surrounding control flow untouched. BaseFragment needs a look to confirm the helper exists there and to settle how it displays text. I am not adding per-fragment wrappers, because the whole point is one entry point. Edge cases: the offline message still fires on every scroll event while nothing is loading and more pages remain, and the error path calls getActivity().onBackPressed(), so showMessage must not depend on the fragment still being attached once that runs. A test should check that an error response and an offline scroll each reach showMessage with the expected text.